The payment request success step is hard to follow: its navigation types and options builder have unclear names, so nobody can tell what happens to the back stack on arrival. We want the success screen to remove the review (confirm) step from the back stack, so that pressing Back from success never returns the user to an already-submitted review.

Today `collectPaymentRequestSuccess` collects `model.events.a` through a collector typed with an unclear `h_2` interface. It takes a controller typed as `S_2` and navigates with `navController.p(destination, NavOptionsLambda(13))`. Nothing in the code says what that builder does to the back stack, so I can't confirm whether the confirm screen is popped. I'll use the real types instead: `NavHostController`, `FlowCollector<PaymentNavigation>` and the view model's `navEvents` flow. The success navigation will carry an explicit `popUpTo(PaymentRequestRoute.Confirm) { inclusive = true }`. That keeps the intent in a readable lambda rather than an opaque numbered builder.

The filter stays the same: only `PaymentNavigation.NavigateToSuccess` triggers navigation, and every other event on the shared stream is ignored. The receipt collector gets the same type cleanup, and it should pass `value.requestId` into `PaymentRequestRoute.Receipt` instead of null. The Create and Status screens move to standard Compose and Hilt APIs in the same pass. I still need to check that `navEvents` exists on `PaymentRequestCreateViewModel` and exposes `PaymentNavigation`. I also need to check that `Confirm` is really on the back stack when success fires; if it isn't, `popUpTo` pops nothing. A test should emit `NavigateToSuccess` and assert that `Confirm` is gone from the back stack and that Back from `Success` lands on the entry before it. It should also check that other events cause no navigation.